Several classes store a value in a local variable only to use it once on the next line, such as a freshly built view holder, a web service instance or a listener. This adds noise when reading. The goal is to inline these single-use temporaries across the codebase without changing behavior.

In GroupsRecyclerAdapter, onCreateViewHolder builds a ViewHolder into a local vh and then returns it on the next line. In the join-group task's doInBackground, WebService.getInstance() goes into a local webService that is used once for sendGetRequest, and the result is assigned to the response field. Neither local is read again, so each is only an extra name. I will return the new ViewHolder directly and call sendGetRequest on the getInstance() result. The URL built from Util.JOIN_GROUP with the id and no parameters stays the same, and so does the null check on response that follows.

The same pattern occurs elsewhere. AsyncCheckSol creates a WebService only to call sendRequest. AddAudioSolution copies onCompleteListener2 into a local before passing it to CreateAsyncHandler. I am inlining those too and probably others like them, while keeping call order and arguments unchanged. Because nothing observable changes, existing behavior is what tests should check: the adapter still inflates the row and returns a holder, and the join request is still sent with the same query string.